Parameter names in SomeIpData are misleading. Two constructors and the setters take parameters named with the member "m" prefix (mTimeStamp, mTopic), so they shadow the fields they assign. readFromParcel calls its source parcel "dest", the name used for the output parcel when writing. This makes the Parcelable code harder to read and review. The class should follow the usual conventions, with no change in behaviour or public signatures apart from parameter names.

In SomeIpData, the constructors taking (topic, mTimeStamp, payload) and the setters setTimeStamp and setTopic all name their parameter exactly like the field. The "this." qualifier keeps the assignments correct today, but a reader has to look twice to see which side is the field. readFromParcel names its Parcel "dest" even though it only reads from it: readLong, readInt, readByteArray. That inverts the meaning "dest" has in writeToParcel. I'll rename the parameters to timeStamp, topic and in. "in" matches the parcel-reading code in EventInfo, and I'm giving SSLConfig's readFromParcel the same treatment so the Parcelable classes read alike.

This is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. The read order (topic, timestamp, length, bytes) stays the same, and so does the convention that a negative length means a null payload. The one risk is a missed reference: after renaming, every use inside each body must point at the new name. Otherwise something like "this.mTimeStamp = mTimeStamp" would silently assign the field to itself. A round-trip test would pin this down: build SomeIpData with a topic, a timestamp and a payload, once with a null payload, write it to a Parcel, read it back, and check that all fields match. A setter test should confirm that setTopic and setTimeStamp still update what the getters return.